The baby-online screens, the watch statistics screen among them, cannot be opened by route path through TheRouter. Each one has to be started through its class directly. Each screen should get a stable path under "app/babyOnline/" so that other modules and links can navigate to it without depending on the class.

BabyOnLineWatchStatisticsActivity extends BaseActivity with StatisticsViewModel and is only reachable by naming the class. The rest of the baby-online feature is moving to TheRouter at the same time, with the video manager, choose-parents, playback and full-screen screens each getting an "app/babyOnline/..." path. This screen would be the odd one left out, so I'm giving it "app/babyOnline/watchStatistics", which follows the same naming pattern. Nothing is known to depend on this exact spelling yet. Once callers use it, though, the string has to stay fixed.

This screen filters by the chosen class and the search text. It probably takes no launch parameters, so it needs no @Autowired fields, unlike ParentsWatchListActivity or the playback screens. That is worth confirming. Existing explicit-intent callers still need to be checked, and they can move to the path later. A test should confirm the router resolves "app/babyOnline/watchStatistics" to this activity.